Chat timestamps are ambiguous. Each shown time uses a 12-hour clock with no AM/PM marker, so a message sent at 14:30 reads as 02:30 and can't be told apart from one sent before dawn. The timestamps above chat messages should show the unambiguous 24-hour time of day, both on the first message and wherever a time separator appears.

In onBindViewHolder of ChatRecyclerAdapter, the time label is shown for position 0. After that it is shown only when a message comes more than 5 minutes (5*60*1000 ms) after the previous one. Both places format getTs() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of day, and the pattern has no "a" marker, so afternoon and morning times look the same. I use HH, the 0–23 hour, rather than adding an "a" marker. HH keeps the string length and layout as they are and avoids a locale-dependent AM/PM text.

The fix has to go in both format calls, because they are duplicated. Hoisting them into one shared formatter would stop them drifting apart, but SimpleDateFormat is not thread-safe and this is a small fix, so I keep it inline. The 5-minute visibility logic and its strict greater-than comparison stay as they are. A test should bind a message whose timestamp is in the afternoon and assert the hour reads 13–23. It should also check that midnight renders as 00, not 12.